The image loader has several small faults. A cached image is reported to the listener under a different URL from the one the caller asked for. A failed download with no default image is never reported, so callers wait forever. Keeping the aspect ratio fails on landscape images instead of cutting a 3:4 part. A signed resize or crop URL with a zero side signs something different from the URL it builds. I want each case fixed so callers get a reliable answer and a usable URL. Tests should pin each one down.

The cache path in the loader calls `listener.onResult(requestUrl, image)`, while a fresh load reports the caller's `url`. `requestUrl` is probably the rewritten or signed form, so a listener keyed on the URL it passed never matches a cache hit. In `fireOnResult` the loop only calls a listener when `result != null`. When a download fails, the error is only logged. A caller that gave no default image therefore never hears back, and the URL probably stays marked as in progress. I will report `url` in the cache branch and drop the null check in the listener loop. In the failure branch, where the load is not queued, I will call `fireOnResult(url, null)` so the listener hears null and the URL is free for a later load.

The `keepAspectRatio` branch of `getScaledBitmapFromStream` takes the full width and a height of width*4/3. For a 40x30 landscape image that height is beyond the bitmap, so `Bitmap.createBitmap` fails. I will clamp both sides: the height is the smaller of width*4/3 and the real height, and the width is the smaller of the real width and height*3/4. This takes the largest 3:4 part from the top left corner, and I will update the javadoc to match. For the resize and crop signing, the text to sign appends width and height unconditionally. The URL leaves a zero side out, so the signature covers "0x25" while the URL says "x25". I will append each side only when it is above zero, in both the resize and crop builders.

In the test I will check that a second load of the cached URL returns null from `loadImageWithPixelSize` and that the listener records the same `url`. A load against a port that refuses the connection should deliver a null result. Because the listener now hears more events, the later result indices shift. A PNG encoded from a 40x30 bitmap, scaled to 30x40 with the aspect ratio kept, should come back with a height of 40. Finally, a resize with width 0 should end with a signature computed over "resize/x25/" followed by the unencoded URL.